On the home dashboard, tapping the metro map does nothing, because the metro map screen isn't wired into the build. Users should be able to tap the map and land on the metro map screen, with the current search and the chosen from/to stations carried over, so that they can plan a route from the dashboard. A dashboard test should cover this behaviour.

Right now HomeViewModel maps HomeViewAction.OnMapClick to Unit, and a comment says the metro map screen isn't in the build. To make the click do something, the view model should build MetroMapFragment.newInstance from state.searchId, stationFrom and stationTo, then post it as a MainNavigationAction.PushFragment side effect. That matches how other dashboard navigation already goes through OnNavigationAction. The map's view model also has to be resolvable. MetroMapViewModel takes optional creation parameters, so in homeModule I'll register it with an explicit viewModel block that uses getOrNull, next to SearchStationViewModel. Both stations have the same type, MetroMapStation. How getOrNull resolves two values of one type still needs a careful look. MetroMapViewModel itself needs some alignment too, such as the repository call signatures and its state field names.

In HomeDashboardTest I want one test that pins down the full path. After sign-in, open the dashboard and send OnMapClick. The pushed fragment must be a MetroMapFragment. Then I remove the home fragment, host the map fragment in a fresh P10Host, and wait until a MetroMapViewModel shows up in its viewModelStore. That proves the Koin binding actually resolves, though not that it gets the arguments passed from home.